The model classes import Gson's SerializedName under assorted aliases such as JsonKey, JsonName and c_2. This makes the JSON mapping annotations harder to read, search for and keep consistent across packages. Every model, PageResponseSchema included, should use the plain SerializedName annotation, with no change to serialized field names.

PageResponseSchema imports SerializedName under the alias JsonKey and marks its five properties with it: current, has_next, has_previous, item_total and size. Across the SDK the same annotation appears as JsonKey, JsonName or c_2, depending on the file. Gson only sees the real annotation, so the aliases change nothing at runtime. They do make grepping for mapping annotations unreliable, and a reader can't tell what c_2 means. I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is.

I won't touch use-site targets. Here the annotations stay as bare ones, while files that already use @field: keep it. Changing targets could alter where Kotlin places the annotation, and this cleanup shouldn't change any behaviour. The Parcel read and write order is left as it is. The other models in the catalog, order, configuration, serviceability, communication, cart, payment and user packages get the same edit. A round-trip test should check that Gson still maps has_next and item_total to hasNext and itemTotal.